The exchange fragments still carry the placeholder argument names from the IDE fragment template. ExchangeDetailByTeacherFragment keys its arguments as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and its factory takes parameters named param1 and param2. ExchangeArticliesFragment also keeps an ARG_PARAM1 for its can-exchange flag. A reader cannot tell what each argument carries without tracing the factory, and the doc comment has to explain "param1 is the record". I want the names in both fragments to say what they hold: the exchange record, the status and the position. Runtime behaviour and the stored key strings must stay exactly as they are.

Today ExchangeDetailByTeacherFragment's newInstance puts an ExchangeBean under ARG_PARAM1 ("param1"), an int status under ARG_PARAM2 ("param2"), and the position under ARG_PARAM3 ("position"). onCreate reads them back into exchangeBean, status and position when getArguments() is non-null. The class comment and the factory doc explain that status 2 means confirm and that position goes back through OnViewClickResultListener. The generic names make that comment carry meaning the identifiers should carry themselves.

I rename the constants to ARG_EXCHANGE_BEAN, ARG_STATUS and ARG_POSITION, and the factory parameters to exchangeBean and status. I then reword the doc comment in those terms. I deliberately keep the string values "param1", "param2" and "position". Changing them would be cosmetic at best. At worst it would break reading a Bundle the system saved under the old keys and hands back when it recreates the fragment. Keeping the keys makes this a pure rename. The factory parameter exchangeBean shadows the field of the same name. That is harmless because newInstance is static and only writes into the Bundle. In ExchangeArticliesFragment the same cleanup turns ARG_PARAM1 into ARG_CAN_EXCHANGE, still keyed "canExchange", alongside the already well-named ARG_SCORE, ARG_STUDENT_ID and ARG_STUDENT_NAME.

The constants are private, so no other class can reference them. Callers of newInstance pass arguments by position, so they need no change. The null-arguments guard in onCreate stays as it is. A useful test builds the fragment through newInstance with a known bean, status and position. It then checks that onCreate restores the same three values, and that the Bundle still uses the keys "param1", "param2" and "position". A similar check should confirm that canExchange round-trips in ExchangeArticliesFragment.